In the tutor's batch details screen, tapping the students row of the batch overview does not show the batch's students. The tutor should see a students screen for that batch with the student count and each student's name. Back should return to the overview. The edit-batch and faculties actions on the same screen should stop trying to open screens that probably are not supported; for now they should do nothing. This matters because seeing who is enrolled is a basic part of managing a batch.

Today `BatchDetailsActivity` answers `openStudents`, `openEditBatch` and `openFaculties` by calling `open` with a screen name such as "SCREEN_BATCH_STUDENTS". That helper probably routes through a screen-name mechanism that has nothing registered for these names, so the tap leads nowhere useful. The activity already hosts fragments in `R.id.batches_container`. The student data exists behind a `BatchStudentsPresenter` and `BatchStudentsView`, but no screen in this package uses them.

I'll add a `BatchStudentsFragment` under the tutor batch details students package. It takes the batch id as an argument, gets its presenter from a new `FragmentComponent.inject` overload, and calls `fetchBatchStudents(batchId, 1)`. It shows the count through a `students_count` string and lists the names in the existing layout. `openStudents` will replace the container with this fragment and add the transaction to the back stack, so Back returns to the overview. I'm keeping this inside the activity instead of starting a new activity or adding a new route, because the overview already lives in this container.

The edit and faculties handlers become empty for now, so they stop calling routes that go nowhere. Some edge cases remain. `overview?.batch?.batchId` can be null if the overview hasn't loaded, and the fragment then fetches with a null id. `showJoinRequests` is ignored. Only page 1 is requested, so a long roster may be cut short. The presenter is detached in `onDestroyView`. A test should check three things: tapping students puts the fragment in the container with the right `PARAM_BATCH_ID`, Back pops it, and the fetched names and count appear.